The field that holds each screen's page address is named `main_uu`, which says nothing about what it holds. That makes the fetching code and the tests that point screens at a page hard to read. The field should be renamed to say it is the page address, with behaviour unchanged. One adapter field in the country picker also has a misleading name and should be renamed to match what it holds.

Several fragments, and the country picker activity, keep a package-visible String `main_uu`. It starts empty and is rebuilt from the `basebase` pieces, skipping the "z1" fillers, then handed to `Jsoup.connect`. The tests reach into this field to point a screen at a served page or at `NO_PAGE` before running the pending tasks. The name is unclear, so I rename it to `address` everywhere it appears. I keep the field itself, with its visibility and initial empty value, so the tests can still set it directly rather than going through some new setter. In `CountryPickerApp` I also rename `adapterRecyclerViewAllDailyHashTags`, since it holds an `AdapterRecyclerViewCountries`.

Because the tests assign the field by name, each one has to follow the rename. In this file that is `openCountryWise` and the country-change check. The other suites that set it on categories, bios and songs need the same edit, and any remaining `main_uu` users in files I haven't touched yet still need a look so nothing fails to compile. There is no change in behaviour. The existing assertions on rows and titles should pass as they stand, and that is what shows the rename is only a rename.